The GUI tests fill in text fields the long way. Every time a test enters text, it writes out an EDT lambda inline: it looks the component up by name, casts it to JTextField, calls setText and returns null. This happens many times in WindowsTest, and again in FilmsTest and WebSearchTest. It is noisy and repetitive, and each test file has to import JTextField just for this. I want a single, readable way in the shared test helpers to put text into a named field of a frame. Tests should then read as plain user steps, like "type this in the search box".

Today WindowsTest drives the actor list and detail frames by running `Filmz.edt(() -> { ((JTextField) Filmz.named(x, "search")).setText("holm"); return null; })`. Only the frame, the field name and the text change from one call to the next. The rest is always the same: the cast, the setText call on the event thread and the dummy `return null` that the Callable-based `edt` needs. That is five copies in this test alone, on the "search" and "textfield" fields of the list, detail and modif frames. FilmsTest and WebSearchTest repeat the same pattern for "titre" and the web-search prompt.

The helper class already reads like a set of user actions: `click`, `button`, `popup`, `row`, `answer`, `menu`. A `type(Container root, String name, String text)` next to them fits that style. It wraps the same `edt` call with the `named` lookup and the JTextField cast, so the behaviour stays identical: the text is still set on the EDT, with no key events simulated. I prefer this to letting each test keep its own small local helper, because three test classes need it and Filmz is where such shared code belongs. Once `type` exists, the JTextField import moves into Filmz, and WindowsTest can drop `import javax.swing.JTextField`. FilmsTest and WebSearchTest probably can too, unless they still use the type elsewhere, which I need to check.

One edge case is clearing a field. The last search in WindowsTest sets "" to list all actors again. `type` must accept an empty string and simply call setText(""), which it does. The cast still fails loudly if a name resolves to something other than a text field, and that is fine for a test helper.

There is no new behaviour to assert. The existing scenarios are the check. After the rewrite, the search for "holm" must still give one row, the "John Hurt" add and "John V. Hurt" edit messages must still match, and the emptied search must still show Sigourney Weaver so she can be deleted.